The class in app.jobs called WorkStep actually models an employee: it is built from a name, a wage per hour, a PIN and similar fields. Code everywhere stores it in variables named empleado and fetches it through employee DAO queries. Rename it to say what it is, so readers stop confusing it with a step of a job.

WorkStep is clearly an employee record. ServRestablecerDatos builds one from a name, netWageHour and pin and passes it to insertEmployee. DatabaseFacade hands lists of them back from listPeriodEmployees, getOrderEmployees and listServiceEmployees. In EmpleadosClickListener the field and constructor parameter are even named empleado while typed WorkStep. The mismatch is the whole problem, so I rename the type to Employee everywhere. That covers imports, fields, locals, return types of Period, Order, OrderHeader and Service2, the superclass of ExtendedWorkStep, and doc comments that name the class.

I keep the scope tight on purpose. Method names like getWorkStep, findWorkSteps and getWorkStepId, and the ExtendedWorkStep class, stay as they are for now. Renaming them would touch many more callers and mix a behaviour-neutral type rename with API churn. Parcelable CREATOR and field order are untouched, so parcelled data should still round-trip. There is no behaviour to test; the check is that the whole project compiles and existing tests pass. I also need to look at the unseen files, the DAO and facade signatures, for leftover references.